The Alipay helper still refers to the old Alipay result type in the pay domain package. That type is being folded into a single shared pay result type, so the helper no longer builds. Alipay payments should keep wrapping the SDK's result map in the shared type, so that the cashier desk can still read the trade number.

Today AlipayPayHelper runs PayTask.payV2 inside the Rx chain on the io scheduler. It wraps the returned Map<String, String> in an AlipayResult and then observes on the main thread. The domain type is now PayResult in the same pay package. CashierDeskActivity no longer imports AlipayResult. For ALIPAY_APP it casts payResult to the fully qualified PayResult and calls parseResult().getResponse().tradeNo. So the helper has to emit that same type, or the cast at the cashier desk fails. The fix is to swap the import and the constructor call. PayResult probably still takes the raw result map. The threading and the deferred creation of PayTask stay as they are.

A name clash sits nearby. PaySecureCodeActivity imports both the domain PayResult and a pay.payment.PayResult, and the cashier desk spells out the full name. That is probably why, and those files need a look. A test should check that an Alipay callback delivers a domain PayResult whose parsed response still gives the trade number.